The test `pathLeavesEachStopAlongTheShippedPoints` re-reads and re-parses the shipped path resource once for every case it checks, only to find one node by scanning the whole list. This makes the test slower and harder to read. It should read the resource once and look segments up directly, while checking exactly the same things.

Right now, for each of the four stop pairs in `cases`, the loop opens `R.raw.poi_path` and runs it through `OSMParser.parse`. It then walks every node and keeps the one whose `id` equals the segment name, such as "3-4a". Only then does it compare that node's "1" tag to the middle point of the path. The resource never changes between cases, so parsing it each time is wasted work. The linear scan also hides what the test is checking. There is a second issue: if no node matched, `segment` would stay null and the failure would be a bare NullPointerException.

I'll parse the resource once before the loop and put the nodes into a `HashMap` keyed by id. This mirrors how `pois` is already a `Map<String, OSMNode>`. Each case then becomes a single lookup, `segments.get(c[1])`. A missing id still fails with an NPE, so I'm not making failure reporting worse. If ids repeat, the map keeps the last node, which matches the old loop's last-match behaviour. The assertions stay exactly as they were: three points, first latitude, last longitude, and the middle point formatted as "lat,lon". `HashMap` may need an import if the file doesn't have one already.